In the innovation detail list, replying to someone else's comment on a post and then tapping that post's text opens the practice detail for the wrong person. The detail screen gets the commenter's id instead of the post author's. Tapping the content of a type 7 post should always open the practice detail with the post author's customer id, whatever comment replies happened earlier.

The content-text click listener in InnovationDetailFragment builds a PracticeDetailModel and reads model.getCustomer_id() when the tap happens. The comment reply handler further down the same bind calls model.setCustomer_id() with the comment author's id on the shared model when the comment is not the current user's. It does this so the reply flow in LearnCircleActivity knows whom to answer. After such a reply, any later tap on the post content sends the commenter's id, and NewCoursePracticeDetailFragment shows the wrong person's practice.

I don't want to change what the reply handler writes, because the reply path probably depends on that field. My fix is to read the post's customer id into a final local, postCustomerId, at bind time, before any click can change it, and have the content listener use it. Re-binding captures the value again, so a recycled holder picks up its new row's id. Expand, relation and course ids are still read from the model at click time; the reply handler only touches customer_id and commentIndex. The old comment on the reply handler needs to say the content tap now uses the bind-time id. The same pattern is in CircleTrendListFragment, InnovationChildFragment and LearnBasicInfoActivity, so they get the same change. A test should reply to another user's comment, then tap the type 7 post content and assert that the PracticeDetailModel carries the post author's id.